Several places in the app, including AppUtils.logout, pass bare numeric literals where Android expects named framework constants, such as the mode given to getSharedPreferences. The numbers hide what the calls mean, so these spots should read with the framework's named values and behave exactly as before.

In logout, AppUtils resets authToken and currentUser. It then opens the "login_pref" and "notif_pref" preference files with a mode argument of 0, clears and commits each, and restarts the activity task. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. A reader just has to know that mapping. I swap the literal for the named constant in both calls and change nothing else, so the cleared files and the restart stay the same. Dropping the mode argument altogether is not an option, because the method requires it.

The same cleanup is going on in TaskHandler, where the appid preferences get Context.MODE_PRIVATE and the Log.isLoggable level 3 becomes Log.DEBUG. Other getSharedPreferences calls probably still take raw numbers and need a look. Since the values are identical, no new test is needed. The existing logout behaviour, with both files emptied, is what has to keep holding.